The search results list in the market adapter reads the rise/fall colour preference and the display currency through its own accessor names, and validates and formats numbers through helpers other screens no longer use. The K-line detail, trade data and price alert screens each do the same under yet other names. The same user preference is therefore reached by several routes, and they can drift apart. The search list should read the one shared colour-style and currency settings that the rest of the app uses, and use the common number helpers. What the user sees should stay the same.

Right now the search market adapter asks SettingsManager for getRiseColorMode() to decide between red-up/green-down and the opposite. It uses that for the price flash colour when the new last price differs from cachedPrice, and for picking btn_rate_red or btn_rate_green from currencyRate. It asks for getCurrencyUnit() to choose a CNY or USD prefix on priceAssistView. It checks ticker strings and the lever multiple with DecimalUtils.isNumber, formats the rise rate with NumberFormatter.formatRate, and looks up the USD rate bean through AuxiliaryCurrencyDao.getByCurrency. The neighbouring screens reach the same two preferences through getRiseFallMode, getColorMode, getPriceColorMode, getLegalCurrency and getCurrencyMode. That is one colour choice and one currency choice under many names, and it is the real problem.

I'll move every read in this adapter onto the shared accessors: getColorStyle() for the colour preference, getCurrency() for the currency. The K-line, trade data and price alert screens are being moved onto the same two accessors, so the settings screen writes one value and every list reads it. I'm keeping the comparisons exactly as they are: == 1 for red-up, == 0 for CNY, == 1 for USD. Currency values other than 0 or 1 still leave the assist text as the recycled row had it. I could add a local wrapper in the adapter that maps the old names, but that would keep the split alive. Calling the shared accessors directly is simpler, and it matches what the other screens do.

The number helpers need more care, because behaviour depends on them. The K-line screen already guards with DecimalUtils.isValidDecimal, so I'll use that here in place of isNumber. Still, I need to confirm the two agree on the inputs this adapter sees. "--" must be rejected, so the ticker branch turns both prices into emptyValue together. Strings with an ASCII or full-width comma must also be rejected, or the comma-to-dot rewrite of lastPriceRmb is skipped and Double.parseDouble throws on "1,5". The lever multiple check must still fall back to the "-X" default when the value is not numeric.

For the rate, formatPercent replaces formatRate. The adapter decides fall versus rise only by currencyRate.contains("-"), so I need to check that formatPercent keeps the minus sign on negative input. I also need to see what it returns for null or non-numeric rise rates, and whether that output could now contain a stray "-" that it didn't before. For the USD path, findByAlias replaces getByCurrency with the same "" + CurrencyType.USD key. I should confirm it matches on the same field and still returns null when nothing is stored, so the null check keeps priceAssistView unchanged in that case.

Other callers of the old SettingsManager names, isNumber, formatRate and getByCurrency elsewhere in the project probably need the same move. Once nothing uses the old accessors they can be removed, but only after a project-wide search. Whatever the settings screen writes also has to land in the storage key that getColorStyle and getCurrency read. Otherwise existing users' choices would appear reset.

Tests should pin down the visible behaviour. With colour style 1, a higher last price is red and a negative rate gets btn_rate_green. With any other style these are swapped. Equal prices or a "--" on either side fall back to the keyword colour. Currency 0 gives a CNY prefix with 4, 3 or 2 decimals below 0.01, below 0.1 and otherwise. Currency 1 gives the USD conversion, and other values leave the text alone. A non-numeric last or lastRmb gives "--" for both prices. "1,5" as lastPriceRmb parses as 1.5 without throwing.